The generated binding classes each call a project-local text binding adapter. There are several of these, spread across packages such as s3, adapters, bindingadapters and app.bindingadapters, and their method names don't match: getText, getTextValue, getTextString, setTextValue, addTextChangedListener, setTextAttrChanged, setTextWatcher. This form item binding uses the s3 one. All text two-way bindings should use the standard androidx data binding text adapter, so there is one consistent, maintained behaviour for reading, writing and watching EditText text.

Right now SingleFormItemBinding5 imports s3.TextBindingAdapter. Its valueListener reads the edit text through getTextString and passes the result to item.setValueFromApp. Under dirty bit 6 the binding writes itemValueFromApp, itemDisplayName and itemPreFill into editText, title and subtitle with setText. Under bit 4 it attaches valueListener with addTextChangedListener. I'm replacing the s3 adapter with androidx.databinding.adapters.TextViewBindingAdapter, and the sibling bindings are moving to it the same way. That is better than picking one of the local adapters and standardising on it, because those adapters already differ in their names and probably in their semantics.

The mapping is mostly direct. getTextString and setText(TextView, CharSequence) exist on the androidx adapter. Attaching the listener is the one place with a different shape. The androidx version is setTextWatcher(view, before, on, after, InverseBindingListener), so I pass null for the three callbacks and valueListener last. The dirty-bit gating stays as it is: text is still written before the listener is attached on the first pass, and only invalidateAll sets bit 4. The androidx setText also skips writes when the text is unchanged, so rebinding after the user types should not loop through the inverse listener. The equivalent local adapter behaviour is unverified. That needs a quick check that the old adapter didn't depend on anything stronger.

Other generated bindings that still reference any local TextBindingAdapter have to move too, or the local adapters can't be dropped. A test should pin down three things: typing into editText updates item.valueFromApp, setting a new item updates the text without a spurious write-back, and null item values are handled without crashing.